Three faults around saved tojeong readings need fixing and guarding with tests. When a row in the saved-readings list is tapped and the interstitial ad then fails to load, a second copy of the reading can open on top of the first. Looking up a saved reading by its plain birth date, name, number and year does not reliably find the row. And when two database adapters are open on the same book, closing one breaks the other. Each one produces duplicate screens, missed records or crashes for users.

Right now the reading test for a listed row opens the list through mainWithReadings and the openReading helper, then checks the name, birth date and title number on the SajuContent screen. That only proves the first hand-off. It says nothing about what the list screen does if its interstitial's listener fires a failure after the tap. Other screens such as the lotto button and the zodiac signs probably have the same pattern: the ad-failure callback starts the target activity again even though it has already started. I want the list test to open the list itself with flow.openList, click row 0 with performItemClick, follow the hand-off, and then call Flow.failAdLoad on the list. After that, peekNextStartedActivity must return null. This pins down that the next screen starts once, whichever way the ad resolves.

The lookup in SajuDatabase.fetch takes the birth date, name, number and year as strings. It probably builds its selection in a way that breaks on values like "1980.05.05" or a Korean name, for example by pasting them unquoted into the SQL. I would rather pass them as selection arguments than add quoting or escaping by hand, so the values are matched exactly as stored. The test opens SajuDatabase's DatabaseHelper on the application context, fetches with the seeded Hong values, and expects exactly one row with id 3. It has to close mDb at the end, because the test reaches straight into the helper.

The shared-book problem is likely that DBAdapter and DBAdapter2 close a database handle that both instances share, so closing the first adapter leaves the second holding a closed connection. Each adapter needs to release only its own reference. One choice is to drop close altogether, but screens rely on it, so I would rather keep close and make it affect only that instance. The test opens two DBAdapters, closes the first, and still expects selectCol1("111") to return one row. It then does the same with two DBAdapter2s and selectToday("1", "1"), which should return zero rows without throwing.

An edge case is that mainWithReadings must run first so the copied book and the seeded readings exist before any adapter opens. The imports for Cursor, RuntimeEnvironment and assertNull have to be added. Flow also needs a failAdLoad helper that gets the interstitial's listener by reflection, and tap should idle the main looper so posted starts happen before the assertions run.